When a user leaves the "left voucher" pay result page before it settles, the page keeps working in the background. Its 2 s status polls and its countdown timer keep running, and once the countdown ends the page that is already gone can still reload and open another screen on top of wherever the user went. Leaving the page should end its wait completely: no more polls, no timer finish, nothing opened afterwards. A regression test should cover leaving after the status shows "待发货".

Today DummyPayResultActivity polls getState through a fresh new Handler().postDelayed each time a response arrives and isOver is still false, in both the plain branch and the isPayed branch. A countDownTimer runs alongside, and when it ends, its own reload decides the page. Nothing ties any of this to the activity's lifetime. So after the user backs out, a pending poll still fires, its response schedules the next one, and the timer still finishes and reloads. The test expects nothing to be started after leaving, so that reload probably opens a screen.

I'll keep one Handler as a field and post both polls through it, since an anonymous handler created on each call can't be cleared later. In onDestroy I cancel countDownTimer, call removeCallbacksAndMessages(null) on the handler, and set isOver to true. The flag covers a request that is already on its way when the page goes: its callback checks isOver before scheduling, so it won't post again. I'm tying this to onDestroy and not onPause or onStop. The user may step out to a payment app and come back, and the wait should survive that. Checking isFinishing inside every callback would also work, but it scatters the guard, and it leaves the timer running anyway. I still need to confirm countDownTimer is always set before onDestroy can run.

The test logs in, submits an mcoupon order to get an order_sn, and opens the page with it as bundle_id. It waits until tv_title reads "待发货", then goes back. It then waits well past the 10 s timer and asserts that the application sees no further started activity.